The donor's contact-preferences test stops once the saved preferences reach the backend. It does not check that the saving spinner goes away afterwards, or that the screen loads again after the phone is turned. A leftover spinner or a broken reload after rotation would go unnoticed, and donors would be stuck on that screen.

Right now the contact-preferences test toggles the options, waits until the stored contact "1001" shows contactViaMail true, and asserts that contactViaEmailForBlood is set. Then it ends. Nothing checks the UI after the save. I want to extend that same scenario rather than write a new one, because the interesting state is the one right after a real save through BackendStandIn.

First I wait, pumping with pass(50) inside idleUntil, until R.id.progressIndicatorContainer on the activity is GONE. Next I need a configuration change. The shadow of the running activity probably holds its ActivityController in a private field named "controller". I read it with ReflectionHelpers.getField, which avoids rebuilding the activity through a fresh controller and losing the saved state. I call recreate() on it and wait until the new instance's R.id.main_layout is VISIBLE. The check has to use screen.get(), not the old prefs reference, which would point at the destroyed activity. The field name is an internal Robolectric detail, so it still needs a look if the Robolectric version changes. The only other change to the file is an import for ActivityController.